The Robolectric test class for content journeys has no test for two article journeys. J14: an article whose video field holds an external link should show a thumbnail over the embed view, and tapping it should play the video by making the embed's WebView load that link. J18: an image ad inside an article should be visible, and tapping it should open the ad's navigation target. Neither behaviour is checked today, so a break in video embeds or ad taps would go unnoticed. Both journeys need end-to-end tests that run against the existing fixture article.

The test class already has a pattern. A helper `open` starts `BelsatroScreenActivity` on a deep link and waits for a text. `AppRun.runUntil` polls a condition. `find` walks the view tree for a class. `args` reads extras from a started intent. I reuse all of these. Both new tests open `belsatro://article/embed_clip` and wait for "A clip from backstage.", so the article fixture probably carries both the video field and an image ad. I still need to check that fixture before relying on it.

For J14, I wait until the view `video_embed_overlay` exists and has a non-zero height. Laid-out content loads asynchronously, so checking `isShown` alone could pass too early. Then I click it and poll until the `WebView` inside the `VideoEmbedView` reports a last loaded URL ending in "/pages/clip". I check only the end of the URL so the test does not depend on the fixture's host. I look the WebView up again on each poll because the embed may create it lazily after the tap. The failure message dumps the visible texts to help with diagnosis.

For J18, I find a `BelsatroAdImageView` and assert it is shown. The catch is that earlier navigation may already have queued started activities. So I drain `getNextStartedActivity` until it returns null before the tap; otherwise I might read a stale intent. I click the inner `adImageContainer`, because the click handler probably sits there and not on the outer view. The test then pins down that the next started intent carries `intent_internal_url` equal to "belsatro://article/about". That checks the navigation target and not just that some screen opened.